The image scan page starts its crop screen through a custom `CropHelper` transaction type, obtained from `getFragmentManagerCompat()`. Other code now handles fragment transactions as standard AndroidX ones, so this page needs to use them too. Otherwise the crop and filter flow does not work together.

At present `MyImageScanPage` keeps a public `transaction` field typed as `CropHelper` from the `fragment` package. `onCreate` fills it from `getFragmentManagerCompat().beginTransaction()`, then adds a `CropFragment` into the container and commits. `OpenFilterScreen` reaches into `imagePage.transaction` to push the filter screen. That code is moving to `getSupportFragmentManager().beginTransaction()` with `addToBackStack("back")`, `add` and `commit`, and it stores a `FragmentTransaction` in the same field. The field's type therefore has to become `androidx.fragment.app.FragmentTransaction`, or that assignment won't compile. I follow the same pattern `CropPageActivity` is adopting rather than keeping a wrapper, because the wrapper adds nothing over the support manager.

The `onCreate` flow itself stays the same: add the crop fragment, then commit. A test should open this page with a path and find a `CropFragment` at `R.id.container`. Pressing crop should leave one back-stack entry with the filter fragment shown.